When balance and transaction responses both arrive close together, the watch can get the wrong data or nothing at all. Both go through one shared map that each response overwrites. Each request's data should reach the watch under its own path, whatever order the workers run in.

Today `ApigeeConnectionFactory.apiDataMap` is one `DataMap`. `onTransactionsReceived` and the balance callback in `WearDataSender` each replace it wholesale before calling `WearMessenger.sendData` with only a path. `SendDataWorker` copies whatever the map holds into a `PutDataMapRequest` for its path, then resets the map to a fresh `DataMap`. If both responses land before either worker runs, `/sendBalance` can carry transaction data. The first worker's reset can also wipe the other's entries before its worker reads them.

Since `sendData` carries only the path, I'll use the path as the key. The callers store their map under it with `putDataMap`. The worker reads it with `getDataMap(path)` and falls back to an empty `DataMap` when nothing is stored. Afterwards it removes only that key. A failed put still throws before the removal, so that path's data survives. The field should probably stop being reassigned anywhere, and any other writers need a look. Concurrent access to the `DataMap` also probably deserves checking. A test should queue both paths and confirm that each data item gets its own contents. It should also confirm that removing one path leaves the other in place.